The view-binding classes wrap every findViewById result in an explicit cast to the declared view type, for example ImageView, RelativeLayout, WebView or the custom text views. Since findViewById is generic, those casts are redundant. They add noise and draw lint warnings. Remove them across the binding classes, without changing what bind does or how it reports missing views.

In FragmentFormWotcBinding's bind, each required view (imgFormWOTCClose, llSSOURL, pBFormWOTC, tvFormWOTCTitle, wvFormWOTC) is fetched with a cast such as (WebView) rootView.findViewById(id). It is then null-checked, and a null result breaks out of the missingId block. findViewById returns a generic T that is inferred from the assignment target, so the cast does nothing the compiler would not already do. I'll drop the casts and rely on inference. Changing the declared types or the lookup mechanism is out of scope. The id assignments, null checks and break targets stay exactly as they are, so the reported missing ID is unchanged.

The same pattern runs through the sibling bindings: FragmentJobSearchBinding, FragmentLanguagesBinding, FragmentGroupBinding, FragmentJobsBinding, FragmentHireTabBinding and ItemSegmentActionBinding. I'll treat them together for consistency. Casts on rootView itself, like (LinearLayout) rootView, are not findViewById calls, so they must remain. So must any helper bind calls such as ItemNoDataBinding.bind. Runtime behaviour is identical, because the inferred generic still inserts the checked cast. A test should confirm that the bindings still compile and that binding a layout missing a required view still throws with that view's ID.